Two problems in the pet profile screen. When a picked adoption date falls before the birthday, or a picked birthday falls after the adoption date, an error toast appears, but the rejected date still sticks in the in-memory role. It can then be saved, and later checks compare against it. Separately, saving a change to height, birthday or goal weight on a role with a fat goal never adds a history row, although it should. A refused pick should leave everything as it was, and real changes should be recorded in history.

In both date picker callbacks, the code writes the picked value into state before it validates anything. The adoption picker sets currentTimeAdopt, cacheRole's adopted date and adoptionDateString. The birthday picker sets currentTime, cacheRole's birthday and birthdayString. Only after that does it compare the two timestamps and, on failure, show the error toast and return. The comment even says this is so the picker reopens at the rejected date. The cost is that cacheRole keeps the bad date and can be saved. The next pick is also validated against a value the user was told was refused.

The fix for the pickers is local. Before touching anything, I save the three previous values in locals. In the refusing branch, I write them back before the toast and return. I am deliberately not moving the validation ahead of the assignments. The formatting and the branch structure around the checks, including the zero-means-unknown guards, would have to be reshuffled, and restoring is the smaller, clearer change. I also update the comment so it says that a refused pick is undone.

The history problem is subtler. In init, cacheRole falls back to app.getCurrentRole() when it is null. That is probably the same object the application holds. The save path then compares cacheRole's height, birthday and goal weight against app.getCurrentRole(). When both references point at one object, every comparison is equal, so OperationDB_Role.insertToRoleInfos is never called. I need a baseline that edits cannot reach: an independent snapshot taken in init.

For the snapshot I'll write a small static helper that deep-copies a RoleEntity through object serialization. That works as long as RoleEntity is Serializable, which I still need to confirm, along with any nested fields. A hand-written field-by-field copy would break silently whenever RoleEntity gains a field. A clone method would mean editing the entity class. If serialization throws, the helper falls back to returning the same reference, which brings back the old always-equal comparison rather than crashing the save. The comparison keeps the app's current role as its baseline, now as a snapshot, and the comparison logic itself is unchanged: float != on height, equals on birthday, != on goal weight. After the save stores cacheRole as the current role, I refresh the snapshot from cacheRole. That way a second save in the same session compares against what was just persisted, not the state at opening.

There are edge cases to keep in mind. init already dereferences app.getCurrentRole() when it reads birthday and adopted date, so a null current role was never supported, and the copy doesn't change that. The birthday equals call still assumes cacheRole's birthday is non-null. The snapshot is refreshed only inside the branch that updates the current role, that is, when isFrom is 0 or the role ids match. Outside that branch, the baseline stays the role captured in init.

Tests should cover several things. A refused adoption pick must leave currentTimeAdopt, cacheRole's adopted date and adoptionDateString as they were, and the same must hold for a refused birthday pick on its three values. Changing height on a role with goal_fat above zero and saving must insert exactly one history row. Saving again with no further edits must insert none. Changing only an unrelated field must insert none either.